In the copycat preview code, `expandBooleanPropertyKeys` casts each `BooleanProperty` to a raw `Property` before reading its value from the block state. It also needs a rawtypes/unchecked suppression to hide the warnings that cast causes. I want the cast and the suppression gone, with no change in behaviour, so the compiler checks types properly there again.

Today the method walks the copycat state's properties and skips any that are not a `BooleanProperty`. It reads the value through `m_61143_((Property) bp)` and, when that value is `Boolean.TRUE`, puts the property's name into the map via `putIfAbsent` with the primary state. The raw cast is what makes the `@SuppressWarnings({"rawtypes", "unchecked"})` annotation necessary. `bp` is already bound by the pattern as a `BooleanProperty`, which is probably a `Property<Boolean>`, so passing it directly should compile and return a `Boolean`. That makes the cast pointless, and dropping it lets me drop the annotation too, so real warnings elsewhere in the method stop being hidden.

Behaviour stays identical. Null state or primary still returns early, false properties are still skipped, and empty or null names are ignored. I'm making similar small cleanups elsewhere: unused locals, redundant null ternaries, a clearer parameter name. A test should check that only true boolean property names become keys and that existing keys are not overwritten.